Several views are added to their parents with raw -1 and -2 values for width and height, and comments are needed to say what those numbers mean. The sizing should be stated with the framework's named layout constants, so the intent reads directly from the code across the live-streaming and other screens.

In the QiNiu PK activity, initPreview creates two QNSurfaceView instances, hides the local one, and adds each to previewLeftUp and previewRightDown with addView(view, -1, -1). A comment explains that -1 means MATCH_PARENT. The behaviour is right, but the magic number makes a reader trust the comment. The same pattern appears in the Ali, AliRTC and base QiNiu anchor activities, in LookImageActivity, in NobleActivity's MarginLayoutParams and in AnchorExamActivity's footer, which also uses -2 for WRAP_CONTENT. I am fixing all of these together so no literal stays behind.

I am using ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout.LayoutParams. It is the generic base constant and reads the same everywhere. This file needs an import of android.view.ViewGroup. The values are identical, so layout does not change. I trim the comment to the part the code cannot say, that the local view stays hidden until a PK starts. No new test is needed; the existing behaviour should hold.